FetchCustomerCoroutine still imports its logger and its API success/failure types from the old app-local packages. Those packages are being retired in favour of shared logging and result modules. The refresh must keep its behaviour: it saves customer data on success and only logs on failure.

At the moment the class matches on ApiSuccess and ApiFailure from app.network and logs through app.logging.Logger. On success it passes customerApiResponse.result to saveUserData with joeCustomer set to null. On failure it calls Logger.error with the message first and the exception second. Switching to the shared types means using their own names: the success payload is value and the failure carries error. The shared Logger.error probably takes the throwable first and the message after it, so I swap the arguments rather than wrap the old API.

The behaviour has to stay the same. Failures are still only logged and never rethrown, and joeCustomer stays null. Other callers of the old packages need the same migration that CustomWebChromeClient's logger import has already had. A test should check two things: a success response saves the value with a null joeCustomer, and a failure logs the error and returns normally.